The expense (支出) recording screen mishandles photos. If I edit a saved expense that has a photo and change only the amount, the photo should stay attached and still appear on the payment detail (付款详情) after syncing. It should not fall back to the "no image" placeholder. If I pick a photo for a new expense and then remove it before saving, nothing about that photo should be stored. Users expect a photo to stay until they replace or remove it, and removing one should mean it is gone.

Today, when `RecordExpendActivity` builds the record to save, it re-reads the file relationship from the database with `FileRelationshipsDbHelper.queryByForeignUUID(data.getGuid())`. It does this whether or not the user touched the photo. On update, `ReceiverPaysDataSource` then calls `fileRelationshipsDbHelper.delete(id)` every time. Its comment says each save with a photo inserts a fresh file row and relationship afterwards. So an amount-only edit, which has no new photo path, most likely just loses the stored relationship, and the detail screen shows the placeholder. The remove button's click handler only hides `iv_photo`, clears its image, and hides `btnRemove`. It leaves `afterCroppedFile` set, so a picked-then-removed photo is probably still saved.

The data source needs to know the editor's intent, and the activity already has it. `expend` holds what an edit loaded, and the remove handler is the one place where the user drops a photo. In the remove handler I'll clear `afterCroppedFile` and, when `expend` is non-null, set its file relationships to null. On save I'll pass `expend.getFileRelationships()`, or null for a new record, instead of re-querying the database. With that, the activity no longer needs the `FileRelationshipsDbHelper` import. Re-querying would always find the stored row, so the data source could never tell "kept" from "removed". That is why I am not keeping that approach.

In `ReceiverPaysDataSource`, the update path should delete the old relationship only in two cases: when a new photo replaces it (`getPhotoPath()` is non-empty) or when none is passed (`getFileRelationships()` is null). An amount-only edit carries the loaded relationship and no photo path, so nothing is deleted. Replacing a photo still deletes and re-inserts, which keeps at most one relationship per payment. Removing a stored photo passes null and deletes it. Inserting a new record without a photo leaves relationships null, and since the delete sits only in the update branch, nothing changes there. I still need to confirm that the insert block below does nothing when there is no photo path.

The tests should cover both flows. In the contract payment flow, I'll attach a photo when recording the expense, edit only the amount, and then check that the relationship found by the detail intent's `DATA_ID` still has `getIsValid()` equal to 1. After `startSync` and `SyncJobsTest.syncDone()`, the detail's `iv_photo` bitmap should differ from `img_no_image`. In the terminated-contract flow, I'll pick a photo, tap `ivbtn_remove_empty`, confirm with "确定", and save. Then the file relationship table count should be 0.